The app tab's item-click handler still calls the quota and ad managers by their old method names, while the rest of the app is being moved onto one consistent set of manager names. Clicking an app should keep its current quota check, ad and rating behaviour, and the project should build.

When an item is clicked, the handler first asks quotaManager.canUse("app_click"). It then calls the static AdsManager.show with the activity, "app_click", false, two nulls, the mask 28 and null. A rating is requested only when that call returns false, meaning no ad was shown. Other call sites are converging on AdsManager.showAd, including the ones that used showAd$default or shouldBlockAd, and the quota check on isAllowed. This handler is probably one of the last callers of the old names. I will rename both calls and keep every argument, so the "app_click" key, the mask and the branch structure stay the same.

I could add canUse and show as aliases instead. I don't want to, because the whole point is one name per operation. I still need to confirm that showAd returns true exactly when an ad is shown, as show did. Otherwise the rating gate would flip. A test should check that when an ad appears, no rating follows, and when no ad appears, a rating is requested.